The proxy classes that wrap the JTX COM interfaces name their one-element out-holder arrays after their type: arrayOfString, arrayOfInt, arrayOfBoolean, arrayOfObject, and a String[][] that is also called arrayOfString. Those names describe the type and not the job the variable does, and they differ from method to method. That makes the proxies harder to read and review. I want each holder to have one clear name that says it carries the call's result, used the same way in every proxy. The behaviour of the calls must stay exactly as it is.

Every proxy method in this class follows the same pattern. It makes a one-element array and passes it as the last element of the Object[] given to vtblInvoke. Getters then return element 0. For getArgumentDescriptions, getName and getCLSID this is a String[] starting as null. In execute it is an int[] starting at 0, in validateArguments a boolean[] starting at false, and in invokeEditor a String[][] whose element holds the String[] result. The void onCreate passes an Object[] of one null. The local names only echo the array type, so a reader has to work out from context that the variable is the out-parameter.

I plan to name every holder `result`. The name describes what the variable is for, the same in every method. I considered a type-free prefix or keeping the type in the name, such as stringResult. But each method has only one holder, and its declaration sits a few lines above its use, so the type is already in plain view. The plain name also reads correctly in the void methods. There the slot is not a returned value but fills the second descriptor entry of onCreate, and the existing comment already explains that. None of the parameter names used here, such as jobID, stepID, arguments, pFeedback, hWndParent, argsIn, pDB and argv, is `result`. So the rename cannot shadow or clash with anything.

Nothing about the calls changes. The vtblInvoke method names, slot numbers 3 through 9, argument order and the initial values all stay the same. The comments stay valid, including the note about execute's order (jobID, stepID, argv, ipFeedback, retVal) and validateArguments reading as invalid when the slot is not written. Because this is purely a local rename, the other proxies need the same treatment so the pattern stays the same across the package. IJTXTableRelationshipProxy, IJTXSystemUtilities2Proxy and IJTXDBLoginProxy get the identical rename, and any remaining proxies still need a look.

Tests should confirm that behaviour is unchanged. Each getter should still return what the native call writes into element 0. The defaults should hold: null for Strings, 0 for execute, false for validateArguments. invokeEditor should still return the inner String[] and not the holder. A compile-only check across all proxies also catches any spot where one occurrence was renamed and another left behind.